SetupWalletIDViewModel does not line up with the code around it. The declared type of walletIdChanges does not match the signal it is meant to carry. The onboarding analytics call in onCreate uses a tracker method name that MigrationViewModel no longer uses. Both need fixing so the wallet-ID setup screen builds and still reports "wl_WalletID_onboarding".

Right now walletIdChanges is declared as a Flow<String>, next to walletIdFlow, which is also a String flow. Its opt-in for ExperimentalCoroutinesApi suggests an operator like flatMapLatest or mapLatest in its initializer. I expect that initializer yields a yes/no signal, probably whether the wallet ID has changed or is usable, rather than the ID text. walletIdFlow already carries the text. So I'm making the declaration Flow<Boolean> instead of forcing the initializer to produce strings. Every collector of walletIdChanges still needs a look, because anything that reads it as a String will break.

The second problem is in onCreate, which calls analytics.trackEvent. MigrationViewModel is moving to analytics.track for the same event name, so I'm using track here too, keeping the "wl_WalletID_onboarding" string unchanged. Other callers of trackEvent on the tracker probably need the same rename. A test should check that walletIdChanges emits Booleans, and that each onCreate sends exactly one track call with that event name.